When a child submits a task while another photo pick is still being prepared, the successful send currently wipes every queued item for that task, including the late one that was never sent. The unsent item should stay in the local queue so it is not silently lost.

Right now, after the submit succeeds, the screen asks mediaQueue for the task's queuedMedia and removes every item it gets back. The comment there admits that everything for taskId goes, not only attachmentIds. Because the load and the removals run through callbacks, an item queued between building the attachment list and the success callback is swept away too. The ChildScreensTest case confirms this: it waits for queue.isEmpty() after tapping submit-send. The fix is to filter the returned items so only those whose remoteId is in attachmentIds are removed. Matching by remoteId fits because a still-preparing item has none, so it can never match. I don't want to snapshot local ids at send time, since attachmentIds already describes what was sent.

In the test, I'll add a "late" copy of the item with an empty remoteId and QUEUED status right before tapping submit-send, then wait until the queue equals exactly that one item. The existing check that the task ends up SUBMITTED with its comment still holds. I'll rewrite the comment to say that only the sent items leave the queue.